The Robolectric job tests for the Apptics library only cover part of what the library does in the background. Nothing checks that an uncaught crash is saved and later uploaded, or that it is dropped when crash tracking is off. Push token registration and push stats upload are untested, and so are reading and deleting the legacy database, the reset on a data-centre switch, and the periodic stats sync that init schedules. Regressions in these paths would reach users unnoticed. The suite should cover each of them end to end against the stub server. Existing non-fatal tests should also set the tracking consent they depend on, so they keep passing whatever state earlier tests leave behind.

The suite starts Apptics in setUp against an AppticsStubServer. It then drives syncs through AppticsCoreGraph.getSyncManager().doSync and checks both the server's received requests and row counts in the library's tables. The non-fatal tests rely on whatever tracking status happens to be set. If consent matters for storing or sending non-fatals, which is probably true, then a test that switches tracking to a crash-off state can break the tests after it. So nonFatalIsStoredThenSentOnSync and nonFatalRefusedByServerIsKeptAndCounted should set USAGE_AND_CRASH_TRACKING_WITHOUT_PII explicitly before they record anything.

For crashes, I want a real uncaught exception on a plain Thread rather than a direct call into the crash module. That exercises the installed uncaught-exception handler the way a user's app would. The test waits until CrashStats has one row, syncs, and then checks three things: one more request to /exception/crash, a gzipped body containing the message, and an empty table. The negative case sets ONLY_USAGE_TRACKING_WITHOUT_PII, throws, waits briefly and asserts that nothing was stored. A fixed sleep is the only option there because there is no event to wait for.

Push is driven through getAppticsPushManager(). The test calls onNotificationId with a unique token so repeated runs still count as a change, and waits for /pushnotification/device. It then adds a PNStatus.OPENED stat, waits for the row in PNStats, syncs, and expects /channel/add to have been hit with the table emptied. For migration I create a crazy_db file by hand with dinfo and uinfo tables. I then call AppticsMigrationImpl's suspend functions from Java through the existing await helper, which needs a raw Continuation cast. The test checks the uuid/device-id Pair, the user Triple's first two fields, and that the file is gone after delete.

The data-centre test first records a non-fatal. It writes base_dc equal to the stub's baseUrl and calls setResetOnDCSwitch(true), then checks that nothing was cleared. That covers the "same DC means no reset" edge. It then writes a different base_dc and expects NonFatalStats and AppticsDeviceInfo to empty, with base_dc restored to the server URL. Calling getAppticsDeviceManager().init() afterwards must register the device again.

The sync-worker test is the awkward one. Robolectric runs no content providers, so the androidx.startup provider never initializes WorkManager. Apptics.init then has nothing to enqueue into, or probably fails. In setUp I call AppInitializer.initializeComponent(WorkManagerInitializer.class) before init, which mirrors what the manifest does. work-testing is not available, so instead of a TestDriver I do three things. I read the unique work "AppticsStatsSync" from WorkManagerImpl and assert it is a single ENQUEUED item carrying that tag, CONNECTED network and battery-not-low constraints. Then I build WorkerParameters by hand from the WorkManager configuration and create the StatsSyncWorker through the configured worker factory. Using that factory rather than constructing the worker directly also covers any custom factory wiring. Finally I start the work.

The sync worker's result may be Success or Retry depending on timing, so I accept either. The real assertions are the extra /exception/nonfatal request and the emptied NonFatalStats. The new imports cover these types: Intent, BatteryManager, SQLiteDatabase, File, TimeUnit, Pair and Triple, and the work classes.